The network-state checker still builds its two failure notices (network-state failed and server failed) with a message-dialog class the rest of the app no longer uses. Other screens now show the same kind of notice through one shared alert dialog, so this file is the odd one out. That means two ways to show a one-button notice, and possibly a broken build once the old class goes away. Its public entry point, checkingNowStateForNetwork, is also marked internal, which keeps callers outside its module from using it.

Right now checkingNowStateForNetwork reads the connectivity service and returns 1 for Wi-Fi, 2 for mobile data and 0 otherwise. Its doc comment says that on 0 a blocking dialog is already on screen. Both showDialog and showNetworkOffDialog build a MessageDialog from app.ui.common.dialog with a message string and the dialogOk label. They set onButtonClickListener to dismiss, make the dialog non-cancelable, center it and show it. The related callers, such as the passport certificate screen, the edit-info screen and the select-info callback, are moving to app.dialog.CallAlertDialog. This class has to move with them.

CallAlertDialog takes the same three arguments (context, message, button text), but it exposes its listener as clickListener, not onButtonClickListener. So the swap is the import, the constructor and that one property name in each helper. Everything else stays as it is: setCancelable(false), which keeps the "only OK dismisses" rule from the comment, the center gravity, and show(). I'm dropping internal from checkingNowStateForNetwork so callers in other modules, probably the newly converted Java and Kotlin screens, can reach it. I'm not touching the return-code contract. I still need to check that CallAlertDialog's clickListener is actually wired to its single button, or the dialog could become impossible to close.

A test should call checkingNowStateForNetwork with no active network and check three things. It returns 0. A CallAlertDialog is showing with the alert_network_state_failed text. Back presses don't close it, but tapping the OK button does. A similar check covers showNetworkOffDialog with alert_server_failed.